The router network settings screen is out of step with the shared dialog, JSON and app-utility helpers that the other settings screens are being moved onto. It still calls helper names that other screens no longer use, so it probably will not build against the common API. It should use the same shared calls as its sibling screens while behaving exactly as before: the IP-conflict notice still shows its tip and sends the user back to login once acknowledged, and router replies still produce the same toasts and result dialogs.

Right now `showIpConflictDialog` lazily builds one `ConfirmDialog`, sets its tip through `setTipsText`, labels the confirm button with `dialog_known`, and on click dismisses the dialog and calls `AppUtil.handleIpConflict`. The reply callback parses the router response with `JsonParser.parseErrorCode` and toasts `action_result_right` when `error_code` is 0. The success and failure paths build an `ActionResultDialog`, set its text through `getTextView`, and call `showFor(3000, …)`. The other screens are settling on one set of names: `parseResponse` for error-code replies, `getMessageView` on `ActionResultDialog`, `showFor` for timed display, and `handleErrorRsp` in `AppUtil`. This screen still uses the older names, and that is the whole problem.

I am renaming the calls to match, not adding aliases for the old names in the helpers. Aliases would keep two spellings of every helper alive, which is the inconsistency this work removes. The changes are `setContent` for the dialog tip, `parseResponse` for the reply, and `getMessageView` for both result dialogs. For the IP-conflict exit I am calling `AppUtil.exitToLogin`. I still need to check that it does what the old handler did for the user: leave the current session and land on login. If it does less, the conflict flow would quietly change.

Nothing else here changes. The dialog is still created once and reused, the timeout stays 3000, and the non-zero error branch stays as it is. A test should check four things: the conflict dialog shows the conflict tip, confirming both dismisses it and exits to login, a reply with error code 0 produces the success toast, and the result dialog shows its message for 3000 ms and then runs its callback.